In search suggestions, the list only ever shrinks. Once a query hides some suggestions, deleting characters or changing the query does not bring them back. Filtering should always match against the full set of suggestions the screen provided, so that broadening a query restores earlier matches.

Today transformSuggestionTitleWithSpan filters currentList by a case-insensitive contains on the trimmed query. The filter's result goes back through submitList, so currentList becomes the narrowed list. The next pass then filters what is already filtered. Typing more letters still works, but backspacing or typing a different query can only narrow further and never recovers the rows that were dropped. The adapter has lost the full list; ListAdapter only keeps what is displayed.

I'll keep a private copy of the full list and override submitList(list, commitCallback) to record it before delegating to super. Then the filter reads from that copy. One thing needs a look: if the filter publishes through the same overridden submitList, it would overwrite the copy with its matches. I need to check how publishResults submits the matches and whether the one-argument submitList reaches the two-argument override, so the copy stays the whole list. A null list should store as empty. A test should submit several suggestions, filter by a narrow query, and then filter by a broader query or an empty one. It should assert that the hidden suggestions return.